The stock product match utility no longer builds against the product database's data access layer. It reaches the DAO through an accessor the database class does not offer. It also calls query, insert and delete operations under names the DAO does not declare: product lookups by id, barcode head and SKU code, full and incremental local data updates, and clearing local data.

The utility should work against the DAO as it is now, with no change in behaviour. Scanning, SKU matching, group matching and local product sync in the in-stock flows depend on it.

Every database access in this utility goes through StockProductDatabase.getDatabase(mActivity).getDao(). It then calls methods such as getProductListById, getProductListByBarCode, getProductListBySkuCode, getProductsData, getProductsRelationData, insertProductData, insertProductRelData, deleteProducts, deleteProductsRelation and deleteProductsRelationByProductId. The database class only exposes the abstract getStockProductDao(). The DAO's operations probably go by more descriptive names now. Because of both mismatches the class fails to compile, and everything that uses it in the scan and in-stock screens breaks with it.

I want the smallest fix that keeps behaviour the same. For the accessor, I add a plain getDao() on StockProductDatabase that returns getStockProductDao(). The other option is to rewrite every call site to getStockProductDao(). That touches far more lines and gains nothing, and other code probably already uses the short form. For the DAO methods I go the other way and point the call sites at the DAO's current names. I could instead add old-named aliases to the DAO. But in a Room DAO every abstract method needs a query annotation, so aliases would either be duplicate queries or default methods kept only for history. Both leave two names for one operation.

The mapping goes like this. getProductListById becomes getRelatedProductsById, used for the group callback and to fill mShouldMatchedGroupMap in both quick-scan paths. getProductListByBarCode becomes getProductsByBarcodeOrSubBarcode, keyed by the five-character barcode head and also used in the MATCH_TYPE_BARCODE branch. getProductListBySkuCode becomes getGreeProductsBySkuOrSubSku. The bulk reads become getAllProducts and getAllRelations. The clears become deleteAllProducts and deleteAllRelations. The inserts become insertProducts and insertRelations, and the per-product relation delete becomes deleteRelationByProductId.

The names only tell me so much, so I still need to read the DAO's query text for each one. "OrSubBarcode" and "OrSubSku" suggest the new queries also match sub-codes. "Gree" suggests the SKU query may filter by brand. If either returns a wider or narrower set than the old lookups, quick-scan can come back with different candidate lists. In that case onQuickScanFail and the "one barcode may match one single unit and several sets" handling would see different data. Return types matter as well. The full-update path stores the delete results as int and logs the length of the long[] returned by the inserts, so those signatures have to match. The null checks after getAllProducts and getAllRelations stay, and they are harmless whatever those methods return.

Two orderings in the update paths must not change. In the full update, both tables are cleared before inserting. In the incremental path, products are inserted, then each product's old relation rows are deleted by product id, then the new relations are inserted. Changing that order would drop fresh relations or leave stale ones. The local-data delete still removes the local_products_update_time key before clearing the tables, so the next update is a full one.

Tests should check four things. A full update leaves exactly the fetched products and relations, with the delete and insert counts logged. An incremental update replaces a product's relations rather than adding to them. A 13-character barcode whose head matches both a single unit and a set returns both candidates. A SKU match finds a product by its SKU, and by a sub-SKU if the new query supports that. The group-id lookup should also return the same related products that the set-matching map relied on before.